Accompaniment playback setup in RecordNormalEx can leave its caller waiting forever. If no download file is set, or if preparing or starting the player fails, the suspended continuation is never resumed. A failed mix also leaves the native object unreleased. Every path should report a result and clean up.

In the playback setup, a MediaPlayer is created if player is null, and the coroutine returns early when getAccompanyBean().downloadFile is empty. That early return skips cont.resume entirely. The catch block shows the network_exception toast but also never resumes. The suspending caller waiting on cont therefore hangs on both failure paths. In handleMix, the false branch logs "handleMix false" and resumes with false but never calls cpp.release(), so the native side probably leaks on every failed mix.

I'll resume with false on the empty-file path and in the catch, and call cpp.release() before resuming in the false branch of handleMix. I still need to confirm that a catch is never reached after a success resume has already happened, because resuming twice would throw. Tests should check that an empty downloadFile and a setDataSource or prepare failure each return false rather than hanging, and that a failed mix releases cpp.